In GenericCache's cursor loop, the per-row values are held in locals named type2 and id2. The names look like leftovers and say nothing about what they hold, so the loop is harder to read. Rename them to say they are the current entry's type and id, with no change in behavior.

The loop walks the cursor. For each row it reads column 0 as a long and casts it to int, reads column 1 as a string, and reads column 2 as a blob. It then hands all three to processor.process and stops when that call returns false. The locals type2 and id2 carry a "2" suffix that is unclear. It is probably meant to keep them apart from other type or id names in the method, but it tells a reader nothing. I'll rename them to entryType and entryId, which pairs them with data as the fields of one cache entry. Because the change is purely a rename, the read order, the catch block and the stop logic all stay as they are.

The only thing to check is that entryType and entryId don't clash with any other variable in the enclosing method. The names are only used inside the loop body, so the rename touches just the declarations, the assignments and the process call. No test logic changes. Existing tests over the iteration should still pass: entries reach the processor in order, and iteration halts on the first false.